In the text quiz screen, the question title and the score sent to the result screen both use a local string called `pontos`, but in the question flow it holds the current question number, not points. It is also declared hundreds of lines before its only use, so a comment has to warn readers. The same pattern appears in DemoQuest2. I want this code to say what it means, with no change to the title text or the "Resultado" value.

Today the else-branch of the question flow starts by storing String.valueOf(rowCount) in `pontos`. The long chain of per-slot branches runs in between, and only at the end is that value used to set titulo_simulado_texto to "Question " plus the number. The name suggests a score, so a comment explains that rowCount has already been advanced by the Next handler and is the on-screen question number. EnviandoQuestoes then reuses the name `pontos` for the real score, String.valueOf(mScore), which it puts under "Resultado". Using one name for two meanings in the same class is the real source of confusion. I could rename the variable, but it has one use, so I will drop it. The title concatenates rowCount directly, and the extra takes String.valueOf(mScore) inline. I will move the explanatory comments to where the values are used. DemoQuest2 gets the same change for rowCountStr and PontuacaoFinal.

String concatenation of an int gives the same text as String.valueOf. The one semantic risk is timing. The old code read rowCount on entry to the block, and the new code reads it at the end. That is only equivalent if nothing in the branches, including the early 25 and 50 endings, changes rowCount, so I need to confirm this in both classes before relying on it. A test should check that the title reads "Question 2" after the first Next and still updates on the early-end paths. It should also check that "Resultado" carries mScore as a string, for example "18".